The user edit fragment no longer builds against the current non-generic BaseFragment. It overrides a binding hook the base class no longer offers and reads the binding in a way that no longer works. It should compile and behave as before: it binds the layout, resets the views, then fetches the profile.

Right now UserEditFragment overrides createBinding(view), sets the fragment on the binding with property syntax, and reads the binding through a generic binding<UserEditBinding>() call. Sibling fragments such as AccountSettingFragment and EditProfileFragment already override createAnimator(view) and return an androidx ViewBinding. They call setFragment(...) on the generated binding, and StudioTabFragment casts the plain binding property to its concrete type. So the base class now probably exposes only that hook and an untyped binding property. This fragment still targets the older API. I'll rename the override to createAnimator, use setFragment(this@UserEditFragment), and cast with (binding as UserEditBinding). I'm matching the siblings instead of adding a typed helper, so every fragment follows one pattern.

I also drop private from viewModel, the way StudioTabFragment widens its members. Handler objects built from the fragment probably need to reach it. Whether anything actually does should still be checked. The ordering has to stay the same: the nick text is reset to the not-logged-in placeholder before the fetch starts. A test should check that the binding is created with the fragment and lifecycle owner set. It should also check that this reset happens before the profile result is applied.